PostContent's JSON field annotations use an unclear annotation, f95, imported from the unnamed package, rather than Gson's SerializedName. The entity's id, pid, content, type, likes and liked keys should map through Gson's own annotation, the same as the other API entities, so parsing behaves consistently.

PostContent marks each constructor property with @f95 and a JSON key: "id", "pid", "content", "type", "likes" and "liked". f95 comes from the unnamed package and its name says nothing about what it does. Gson only honours com.google.gson.annotations.SerializedName, so it is unclear whether these keys are applied at all. That matters most for feel and feeled, whose Kotlin names differ from the "likes" and "liked" keys. The other entities are moving from unnamed.SerializedName to Gson's annotation in the same sweep, so the clean fix here is to import Gson's SerializedName and swap it in for each @f95 with the same key strings. I should not keep an alias or a wrapper.

The Parcelable CREATOR and the field visibility stay as they are. After this, a check is due on whether anything else still uses f95 or unnamed.SerializedName, and whether those definitions can go. A test should parse a sample JSON with "likes" and "liked" into PostContent and confirm the values land in feel and feeled.